The home page breaks when the server sends a section whose type the app doesn't know, or a countdown ("special offer counter") section with no usable end time. Binding that section crashes or builds the wrong kind of row. Instead, the unknown section should take up a harmless empty slot, and the counter should still show its title without a running timer. Every other section should keep rendering normally.

Right now `getItemViewType` returns the adapter position when a section's type is null. `onCreateViewHolder` then indexes `ComponentType.values()` with that number. A null-typed section near the top gets a holder for whatever constant has that ordinal, which is the wrong row entirely. One far enough down the list throws ArrayIndexOutOfBoundsException. I could keep the position fallback and just bounds-check it, but that still leaves one view type per position and mismatched holders. Filtering unknown sections out of the list would change the item count the rest of the adapter relies on. So I'll give every null-typed section one fixed view type, one past the last constant. `onCreateViewHolder` will use `getOrNull` and return an empty `ViewHolderWrapper` around a plain View. The existing null branch in `onBindViewHolder` already binds nothing.

The counter binding calls `DateUtils.parse(dateString)!!`, which throws NullPointerException when the end date doesn't parse. That probably happens when `endsInHours` is missing. I'll only set the calendar and start the `CountdownTimer` when the parse succeeds, so the title still binds. The test should drop `endsInHours` from the counter section and append a section with an unrecognised type. It should then check that the item count is still 13, that the counter title reads "The sale ends in", and that the last position lays out without crashing.